The search screen's voice button has no test. Nothing checks that the speech recogniser's result is typed into the search box, or that a search then runs for what was heard. A regression there would go unnoticed. A Robolectric test is wanted. On the food search, tapping voice and feeding a recognised phrase should fill the box with the words, without trailing punctuation. The list should then narrow to the matching restaurant.

SearchTest already opens a search from MainActivity through its search helper. It waits for results such as "鼎泰丰" and checks what happens on clicks. The voice button, R.id.new_voice, is not exercised. Running the iFlytek SDK's RecognizerDialog for real under Robolectric is not an option. The test needs a way to push a recognition result into whatever listener the activity registers. I'll call a static RecognizerDialog.feedResult with a JSON payload shaped like iFlytek's (sn, ls, ws/cw/w) and the last-result flag. That test-side RecognizerDialog probably needs adding or extending elsewhere so it keeps the listener set when the dialog opens.

The payload carries "海" followed by "。". That pins down a real edge case: the activity should drop the recogniser's trailing full stop, so the EditText, R.id.new_edit, reads exactly "海". The test should also show that a search starts on its own, without a second tap. It waits up to 5000 ms for search_list to hold exactly one row, then checks that "海底捞火锅" appears. That likely relies on the fake server answering a keyword search. Needed imports are probably already present.